Several names in the weapon data layer hide what they hold. The view model's type-filtered LiveData field is named as if it were the DAO. The synchronous DAO query has a stray numeric suffix, and the factory's constructor argument is a generic "param". Rename them to describe their contents, with no change in behaviour.

In WeaponViewModel the field weaponDao holds no DAO. It holds the LiveData list returned by getTypeWeapons(type), which is what getWeaponsList() returns, and that makes the class confusing to read next to weaponsALL. I'll rename it typeWeapons, to match the DAO query it comes from and its doc comment about weapons of the constructor's type. A single combined holder for both lists is not worth it, since they are separate queries exposed through separate getters. Because the field is private, the rename stays inside this class.

The same cleanup fits the related names. In WeaponDao, getTypeWeapons1 becomes getTypeWeaponsSync, since its comment already says it is the synchronous twin of getTypeWeapons. Its caller in DatabaseTest has to follow, and any other callers probably need a look too. In MyViewModelFactory, mParam and param become mType and type, because the value is passed straight on as the weapon type. The existing test should still pass once its call is renamed, with two assault rifles returned off the main thread.